The model classes in app.model import Gson's SerializedName under the alias b_2, and every property is annotated with @b_2(...). The name is unclear and hides which annotation maps JSON keys. Use the real annotation name everywhere so the models are readable and easy to search.

AuthData imports com.google.gson.annotations.SerializedName as b_2 and annotates each of its four properties with @b_2: "token", "token_type", "expires_in" and "user". The alias gives no meaning. Anyone reading the model has to check the import to learn that these are Gson key mappings. I'll drop the alias and write @SerializedName directly. Nothing else about the class changes. The JSON keys, property names, types and defaults stay the same: Bearer for tokenType, 0 for expiresIn, null for user, and an empty token.

Making the models consistent means the same edit across the other model classes in the package. That includes TradeSeller, CartAddResponse, SimpleResponse, ForumPostResponse and more. I should also search for any remaining b_2 uses so no file is left half converted. Serialization behavior is unchanged. A useful round-trip test still checks that "token_type" and "expires_in" map to tokenType and expiresIn, and that missing fields keep their defaults.